The sleep screen's dialog buttons and rest-video callbacks are wired to listener classes whose names do not say what they do. The prompt built from msg_47 is presented as a "wake up" confirm/cancel/close choice, but that same message is probably the shared not-enough-gold prompt used on other screens. The listener classes are being renamed project-wide, so the sleep screen must point at the renamed classes to keep compiling. The names should tell a reader what each button or video callback actually does.

Today this activity builds three things. A single-button message dialog closes through SleepMessageCloseListener. startVideo attaches error, prepared and completion listeners to videoView before it sets the rest video path. A second dialog titled msg_50 with the msg_47 text uses yes/no buttons, plus a neutral button when RegionFlags.isAllowedRegion() is true. Those last three are named SleepWakeUpConfirm/Cancel/Close. ActionActivity shows the same msg_47 text when gold runs short, with a positive button that launches the store. So the "wake up" naming here is probably misleading. The yes button more likely sends the user to the store, and the neutral one does something else.

The listener classes are being renamed across the project. PetSelectActivity, DressRoomActivity, ActionActivity and StoreActivity are all switching their dialog listeners to new names in the same sweep. This file only has to follow: it references the renamed Sleep* classes, and each is still constructed with the activity. I keep every button drawable, title, message, the region check and the order in startVideo as they are. Only the class references change. I could add comments and leave the old names, but that would leave the names and the behavior out of step, and the old classes will no longer exist under those names anyway.

I still need to check that each renamed listener class exists with a constructor that takes a SleepActivity, and that no other code refers to the old names. A test should confirm that the msg_47 dialog's yes, no and neutral buttons behave as before, that the neutral button appears only in allowed regions, and that video errors, preparation and completion follow the same paths.